The fans list fragment no longer builds against the current base fragment. It still reaches its view model through `viewModel`, hooks its LiveData observer in `observeData`, and overrides `isLazyEnabled`, and the base class no longer offers these. The fragment needs to compile again against the updated base class. It should still request its first page, page forward correctly and fill the fans tab titles.

Right now MyFansFragment casts `viewModel` to MyFansViewModel to call `requestFans` in both the load-more path and `reloadFirstPage`. It registers the fans LiveData observer inside an `observeData` override and marks `isLazyEnabled` as an override. Sibling fragments like YaoShopFragment and OwnerOrderListFragment are being moved to `mViewModel`, with observers set up in `loadData`, so the base class probably exposes only those now. I'll follow the same pattern so every YaoFragment subclass reads the same, rather than adding a compatibility shim to the base.

`isLazyEnabled` has nothing to override any more, so I'll keep it as a plain function returning false instead of deleting it. That matches how YaoShopFragment handles `isToolbarEnabled`. I still need to confirm the base class doesn't check laziness some other way, because otherwise the "request on view creation" behaviour might quietly change. The page logic stays as it is: load-more pre-increments `page`, and reload resets it to 1. A test should check that the observer gets attached once, and that the first page and later pages both still update the tab titles and the list.